An NVR record holds only its address, port and login. Ezviz devices are reached through their cloud serial number, and today there is nowhere to store it. The NVR bean should carry that serial number so code that works with Ezviz NVRs can read and set it alongside the other connection details.

NvrBean is a plain Serializable holder with nvrId, two other fields, servicePort, userName and password, each with a getter and setter. Ezviz devices are addressed by a cloud serial number, and nothing in the bean can hold it, so callers have no place to keep it with the rest of the NVR's details. The simplest fit is one more String field, deviceCode, with a getter and setter in the same style, plus a line in the class comment saying what it is for. I am not adding a separate Ezviz subclass or a map of extra fields; the bean is a flat data object and probably gets filled from a server response, where a flat field maps most directly.

deviceCode can be null for non-Ezviz NVRs, so readers have to handle that. Whatever fills NvrBean, likely JSON parsing, may need the key name to line up; that still needs a look. A simple test should set and get deviceCode and check that it survives Java serialization.